The contact-customer-service dialog test taps the phone and online buttons by ID only, so it would still pass if the buttons lost their labels or showed the wrong words. The test should also confirm that the buttons carry the captions users actually see: "电话客服" and "在线客服".

Right now CallServiceTest opens ContactCustomServiceDialog from the rlIm entry on the main screen. It finds btnContactPhone by ID, clicks it, and checks that the next started activity is an ACTION_DIAL intent. Nothing checks what the two buttons say. A missing string resource or a swapped layout could leave a blank button or mislabel phone versus online service, and the test would still pass. Several other flow tests are getting the same kind of caption check, so this one should match them.

The fix is to read each button's text right after the dialog is found, before any click changes state. I cast both to TextView, since btnContactPhone and btnContactIm are probably TextView-based. I assert exactly "电话客服" and "在线客服", so a swap between the two fails. The dial intent check stays as it is. The only other edit is the TextView import.